Our DI modules are annotated with the in-house `app.inject.DaggerModule` and `app.inject.BindsAnnotation` wrappers and not with Dagger's own annotations. The module that registers MyProfileViewModel in the ViewModel map, and its siblings, should use Dagger's standard module and binding annotations, so the graph is declared in the normal, recognisable way.

The MyProfileViewModel module today is marked with `@DaggerModule(includes = {MyProfileViewModelModule.class})`. Its abstract `bindViewModel` carries `@ViewModelQualifier`, `@ViewModelKey(MyProfileViewModel.class)` and `@BindsAnnotation`, and maps the view model to `ViewModel`. Those two annotations come from `app.inject`. Whether Dagger's processor treats them as `@Module` and `@Binds` still needs a look, but the plain fix is to import `dagger.Module` and `dagger.Binds` directly. I'm not adding another alias or a meta-annotation layer on top. The includes list, the qualifier, the map key and the method signature stay exactly as they are, so the bindings themselves don't change.

The same swap has to happen in every module that imports the `app.inject` pair: the ViewModelFactory, CommonDrupal, MoreActions, Overview, JalbeVel, Forms, Placeholder and RBA modules, plus the MyProfile factory module this one includes. I also need to check whether anything else still references the old annotations before they can go. The key test is that the component still compiles and that the factory resolves MyProfileViewModel from the keyed map.